Two settings-screen problems need fixing. First, the settings list keeps showing the first set of items it was given: if the screen passes in a different items list, the visible entries don't update. Only changes to an existing item's visibility are picked up. Second, the keyboard-shortcut input judges whether a combination includes a modifier from window state captured at composition rather than from the keys actually pressed. So valid shortcuts can be rejected and invalid ones accepted. A combination should count as valid whenever a modifier was held while its keys were pressed.

In SettingItems, visibleItems is built with a remember that has no keys, wrapping a derivedStateOf that filters items by visible. The derived state re-runs when a visible flag it reads changes, but the lambda captured the first items list. A new list passed in on recomposition is ignored. Keying the remember on items is the direct fix: a new list rebuilds the derived state, and per-item visibility changes are still tracked. The other SettingItems variant (the showDivider one) has the same unkeyed remember and gets the same keying, with its comment updated to match.

The shortcut field is the bigger issue. SettingInputItem tracks pressed keys in keyDownCountMap and collects the attempt's keys in keys. When keyDownCountMap empties on the last KeyUp, it calls hasModifier(keyboardModifiers). That value comes from window state captured at composition, not from the key events themselves. It can be stale, and by the time the last key goes up the modifier may already be released. The events carry isShiftPressed, isAltPressed, isCtrlPressed and isMetaPressed, so I can read modifiers directly from the attempt.

I'll add a remembered modifierHeld flag and update it on every KeyDown. It stays true if the attempt is already under way (keys is non-empty) and it was already true, or if this event reports any of the four modifiers. Checking keys before the current key is inserted matters: on the first KeyDown of a fresh attempt keys is still empty, so a leftover true from a previous attempt is discarded. I'm assuming keys is cleared once an attempt is settled; that still needs a look. The settle branch then tests modifierHeld instead of hasModifier(keyboardModifiers), and its comment changes to say that modifiers come from the attempt's key events. hasModifier and keyboardModifiers may no longer be needed here, which I should check.

Edge cases to consider: releasing the modifier before the last key still counts as valid, and a repeated KeyDown from a held key keeps the flag consistent. Tests should cover several things. Swapping the items list re-filters. Pressing Ctrl, then pressing a letter key, then releasing Ctrl before the letter is accepted. A plain key with no modifier is rejected. An attempt that follows a modifier combination does not inherit its flag.